The typography composition local is exposed as LocalTypographyProvider, but almost every screen imports it under the alias LocalTypography. Code is read both ways, so the name is inconsistent and confusing. Settle on one name across the UI code so imports read uniformly.

In this add-experience field file, renderExperienceField reads its text styles through LocalTypographyProvider.current, imported directly under that name. Most other composables import the same symbol with "as LocalTypography" and use the short name instead. The object is the same in both cases; only its spelling differs, and a comment in the search fragment content also refers to it as LocalTypographyProvider. The theme package probably needs the declaration itself renamed to LocalTypography, or this import will not resolve. I still need to check that.

Adding a second top-level alias would leave two names for one local, so I prefer renaming the symbol everywhere. Then each file imports LocalTypography plainly. In this file that means changing the import and the single current read, and nothing else in the body changes. Every other importer, which uses the alias, needs only its import changed, and that comment needs the same rename. A full compile is the real check. Because the CompositionLocal instance is unchanged, rendering should be identical.